A TnT Arrow that hits a mob can explode twice. Both the block-hit handler and the entity-damage handler detonate it. An Instant Kill Arrow that strikes a non-Damageable entity crashes the handler on its cast. Each TnT arrow should explode exactly once, and instant-kill should only act on Damageable targets.

Right now onArrowDamage explodes any arrow named "§4TnT Arrow" and then removes it. Its comment assumes that removing the arrow stops ProjectileHitEvent from seeing it later. The ordering is actually the reverse. ProjectileHitEvent fires first, so onArrowHitBlock has already exploded and removed the arrow before the damage event arrives, and the damage handler explodes it a second time. The fix is to skip the explosion when the damager isDead(). That way the hit handler owns TnT arrows whether they hit blocks or entities, and its comment should say so. Removing entity handling from the damage path entirely would be worse, because it drops the fallback for any arrow the hit handler never processed. The Instant Kill branch also casts blindly to Damageable, so I'll add an instanceof guard.

The test needs to pin down both cases. A live TnT arrow still detonates at the target when it damages it. After onArrowHitBlock has removed the arrow and isDead() returns true, onArrowDamage should not explode again, so only the earlier explosion at the target's location is verified. Probably the verify needs moving to after that second call.